The news module makes the status bar translucent through its own private helper, StatusBarUtilA. Code outside tm_news, such as the new generic page activity in the base package, needs the same behaviour. We want one shared helper under the tools package, used by every caller, so all screens handle the status bar the same way.

NewsBaseActivity.initTheme calls StatusBarUtilA.translucentStatusBar(this, true) before super.initTheme(). It does this so the base_status_ll spacer can be sized to cover the area the bar now overlaps. NewsMainFragmentStyle1.initTitleBar makes the same call on getActivity(). That helper lives in tm_news.util, and TMNormalActivity in com.pelnelix.ventures.base now extends NewsBaseActivity from com.pelnelix.ventures.tm_news.base. Other non-news screens will probably need the same call, so the helper belongs in com.pelnelix.ventures.tools as TMStatusBarUtil. Its static signature stays the same, (Activity, boolean), so each caller only swaps the import and the class name. I could leave StatusBarUtilA in place as a thin delegate, but two names for one behaviour invite drift.

The new helper clears FLAG_TRANSLUCENT_STATUS, draws the system bar background, sets the bar to transparent when hideStatusBarBackground is true (0x33000000 otherwise), and adds LAYOUT_FULLSCREEN and LAYOUT_STABLE. I still need to check that StatusBarUtilA did the same, so the spacer height stays correct. Any other users of StatusBarUtilA also need a look. A test should check that the status bar colour is transparent and the layout flags are set after initTheme.